The search screen is built on opaque single-letter framework classes rather than the standard AndroidX ones. It extends an unclear base `h_2`, wires its LiveData through `e(...)` and anonymous `s` objects with an `a(...)` callback, and hand-rolls about twenty lines to look up or create its view model. This is hard to read and hard to keep working as the other activities and observer classes move to the standard API. The search screen should use the normal AppCompat activity, view model and observer APIs, and its behaviour should stay the same: one view model kept across recreation, and the same UI updates.

Today `SearchActivity` extends `h_2` and gets its `SearchViewModel` by hand. It takes a store from `i()` and a factory from `g()`, and rejects classes with a null canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in `store.a`. If the stored object is already a `SearchViewModel`, it calls `b` on an `e0` factory. Otherwise it creates a new instance through `c0.c` or `factory.a`, puts it in the map, and calls `b()` on whatever it displaced. Then it casts the result. The LiveData fields `query`, `contenders`, `searching`, `featured` and `tries` are observed through `e(this, …)`, using anonymous `s` classes that override `a(Object)` for `query`, `searching` and `tries`, and `ContenderObserver` for `contenders` and `featured`.

That lookup is what `ViewModelProvider` already does under its default key. So I replace the whole block with `new ViewModelProvider(this).get(SearchViewModel.class)`. I considered keeping the manual block and only renaming types, but that keeps a duplicate of library logic, and the same duplicate is being removed from `MainActivity` and `MultiPlayerActivity` too. The base class becomes `AppCompatActivity`. The view model is still scoped to this activity, so one instance per activity survives configuration changes as before.

Other code forces this change as well. `ContenderObserver` now implements `androidx.lifecycle.Observer` with `onChanged`, so passing it to `e(...)` with the old `s` type would no longer line up. `contenders` and `featured` have to go through `observe`. The anonymous observers for `query`, `searching` and `tries` become `Observer` subclasses that override `onChanged`. Their bodies stay as they are: the query text still goes to `tvMonth` through `getViewById`, `searching` is still cast to boolean, and `tries` is still cast to int. I still need to check that the `SearchViewModel` fields are real `LiveData` types that expose `observe`. They probably are, given the other activities.

A test should pin three things. First, recreating the activity, for example on rotation, returns the same `SearchViewModel` instance instead of a new one. Second, posting values to `query`, `searching`, `tries`, `contenders` and `featured` updates the same views as before, with the query text ending up in `tvMonth`. Third, observers added with `this` as the lifecycle owner stop receiving updates after the activity is destroyed. Running the same checks on the main and multiplayer screens would confirm the shared migration is consistent.